Session reads and writes the session id in the message header using the bare number 8. That happens in the login response handling and in all three sendMessage overloads. The header record class already has a named tag for this field, but Session cannot use it, so the meaning of 8 is hidden. If the tag ever changed, these call sites would silently go out of step. Session should refer to the header's own session-id field identifier so there is one definition of it.

Today Session handles the session id in two ways. After a successful login it takes the id from body field 20004 and falls back to header field 8 when that is null. Every sendMessage overload then stamps mSessionId into header field 8 before it builds the SDK message. HsCommHeaderRecord already defines session_id_tag as 8, but the constant is package-private, so Session cannot reach it. That is probably why the literal got copied. The cause is visibility, not a wrong value.

The smallest fix is to make session_id_tag public in HsCommHeaderRecord, import that class into Session, and use the constant at all four header call sites. Another route would be a typed getter and setter on the header record, like the getUserKey accessor that exists for user_key_tag. That adds API surface, though, and would mean changing how the fallback read and the writes are shaped. Exposing the constant keeps the current getRawdataValue and setFieldValue calls as they are. I am leaving the body tags 20004 and 108 as literals for now. They are body fields, and the header record does not own them. The same cleanup is happening in TemplateParser, where attribute-name strings are being replaced with named keys.

Behaviour must not change, because the constant still equals 8. A quick check should confirm that a sent message's header carries mSessionId under session_id_tag. It should also confirm that a login response with no body field 20004 still picks up the header session id. Other places that use the literal 8 for the session header probably exist and are worth a grep.